The generated header-test client classes such as XMLHeaderService only work on the machine that generated them. Their default WSDL location is an absolute file URL under one builder's home directory. On any other checkout, the no-URL constructors point at a file that doesn't exist. The default WSDL should resolve from the test resources on the classpath, so these clients work wherever the project is built.

Right now the static initializer builds WSDL_LOCATION from a literal file: URL for soapheader2.wsdl inside the testutils resources of one particular build directory. The @WebServiceClient wsdlLocation and the INFO log message repeat that same path. Nothing about it is portable. The WSDL itself probably ships on the classpath under wsdl/, so I'll resolve it through XMLHeaderService.class.getResource("/wsdl/") and build the final URL relative to that base. The annotation and the log message become the matching classpath:wsdl/soapheader2.wsdl form.

I'm keeping the existing try/catch and the single assignment to WSDL_LOCATION. If the wsdl/ directory isn't found, getResource returns null. A null context with the bare spec "soapheader2.wsdl" has no protocol, so it should end up in the MalformedURLException branch. There it is logged at INFO and WSDL_LOCATION stays null, just as the catch path behaves today.

The same edit is needed in the sibling generated classes: the doc_lit and rpc_lit header services, AddNumbersService, HandlerTestService, and probably others. Each gets its own WSDL file name. A test should create each service through its no-URL constructor from a checkout outside the original path, and check that WSDL_LOCATION is non-null and the service name is found in the WSDL.